The add-branch screen code, and several sibling screens, refer to Compose runtime types by unclear names. Remembered UI state is typed as `m1_2`, and the check that guards layout-node emission tests against `i0.d_2`. Anyone reading or maintaining these screens cannot tell what those values are, and it is hard to check that the screens and the helper classes they pass state into agree on the types. I want these references to use the Compose runtime's own public mutable-state and applier types, consistently across the affected screens, with no change to how the screens behave.

In this file, `remember`-style values come out of `startRestartGroup` as plain objects. They are then cast to `m1_2`: the dialog visibility flag in the screen body and the text field state in the form-field composable. Before a Box or Column layout node is emitted, the code checks whether `startRestartGroup.a_5` is an instance of `i0.d_2`. If it is not, it calls `w_2.e()` and then `throw null`. The dialog flag is also cast to `i0.m1_2<Boolean>` and handed to the `AddBranchScaffold` constructor, which goes inside the `p0.b_2.b` content lambda.

The problem is readability, not behaviour. `m1_2` and `d_2` say nothing about their role. From the way they are used, `m1_2` is probably the runtime's mutable state holder and `d_2` the applier. Naming them as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Applier` makes the intent obvious. It also matches `RecomposeScopeImpl`, which this file already imports by its runtime name. I am not introducing wrappers or local aliases, since they would just add another layer of indirection. Swapping the import and the fully qualified casts in place keeps the structure identical.

This only stays behaviour-neutral if these really are the same types. I still need to confirm that `i0.m1_2` is `MutableState` and `i0.d_2` is `Applier`. If the applier type differed, the `instanceof` guard could start throwing on every composition. The assumption that `i0.c3_2` is `State`, which a sibling screen relies on, also needs a look. The local variables stay raw `MutableState`, so the unchecked generic cast to `MutableState<Boolean>` at the constructor call remains as it is. I leave unrelated opaque imports such as `d3_2`, `n0_2` and `w0_2` alone for now.

Other files have to move in lockstep. The classes that receive the dialog flag take it as a typed constructor parameter or field, so their declared types must match what this file passes. That covers the content lambda class with its `showSuccess` field and `ClearStateAction`. The same applier guard and mutable-state types appear in the prescription list screen and the main screen, so I update those too, to keep one vocabulary across the project. A mixed state, where some files use the new names and others the old, would probably fail to compile wherever the types are passed across.

For verification, the main thing to pin down is that the add-branch screen still composes: the Box and Column are emitted without hitting the throwing branch. Toggling the success dialog should still show and hide it through the shared flag, and clearing should still reset the view model's save state. Typing into a form field should still update its remembered text. Rendering the prescription and main screens confirms the guard passes there as well.